The restart lambda for the labeled icon button in app.board does not line up with the rest of the project. It pulls Unit, Lambda and the function interfaces from packages where the standard Kotlin classes do not live. It also names the composer, the changed-flags helper, the image-vector type and the button composable differently from how the project defines them. The class should build and link against the real types again, so that recomposition re-invokes the icon button with the same arguments as before.

ProgressComposable is a two-argument Lambda. It captures an image vector, a label, enabled and checked booleans, a float, an onClick Function0, a flags int and an extra int. When invoked, it casts the first argument to the composer and ignores the int. It then calls ComposeComponents.LabeledIconButton with the captured values, passing the flags through ChangedFlags.updateChangedFlags(i | 1) and passing extra unchanged. The trouble is the names it depends on. It imports Unit from X0, Lambda from k1 and Function0/Function2 from j1, and it uses Composer and ChangedFlags from z and ImageVector from V. These probably do not match the classes the rest of the code now uses. The sibling restart lambdas have the same mismatch.

I will point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions. I will use the composer type o_2 and the flag helper p_2.O from package z, and V.e_2 for the vector. Those short names are unclear, but they are what the other board lambdas use. I prefer matching them over adding alias classes called Composer or ChangedFlags, because aliases would create a second, parallel set of types. The button composable appears to be BnSmall now. I still need to check that its parameter order matches the call.

The behaviour has to stay the same. Bit 0 is still ORed into flags before the helper runs, extra is passed unchanged, the field names stay as they are, and invoke returns Unit.INSTANCE. A test should invoke the lambda and assert three things: the button receives every captured argument, it gets the flags with bit 0 set, and it gets extra unchanged.